On the blood pressure chart, the monthly pager's page setting does not follow the adapter's monthly type. It is keyed off the adapter's calendar value instead. A "CALENDAR" monthly view should get the calendar-sized setting, as the other monthly pages probably do.

In PeriodsObserver, once the period list arrives, the code builds a PagingConfig. Its last argument is 4 when "CALENDAR" equals bloodPressureChartFragment2.adapter.calendar and 6 otherwise. The value that actually describes which monthly layout is showing is the adapter's monthlyType, so the check reads the wrong field. A calendar-style month can end up with 6 instead of 4. I will switch the comparison to adapter.monthlyType. I keep the literal on the left of equals so a null type still falls through to 6 rather than throwing. I also fix the comment: it wrongly calls this the third config value, when it is the fourth.

I should check that the other monthly pages really compare monthlyType, so the chart matches them. I should also check whether adapter.calendar is still read anywhere else. A test should pin down that a "CALENDAR" monthlyType yields 4, and that any other value or null yields 6, whatever calendar holds.